The video call test in CallsJobsTest dials a fixed number through CallHelper and never touches the chat screen. The test should start the call the way a user does, from the chat toolbar. It should then check that the call connects, the timer ticks and the call can be ended. To do that, the call test needs to open a chat on its own signed-in Home activity, and today the chat-opening helper in ConversationJobsTest cannot do that.

Right now ConversationJobsTest.open(jid) calls ConversationManager.INSTANCE.openConversationWithJid with home.get(). That is the Home activity this test class keeps for itself. It then waits until getConversationScreenRef() points to a resumed ConversationView. CallsJobsTest builds its own Home through signedInHome(), so it cannot use this helper. Opening a chat on a different activity would mean copying the open call and the whole wait condition.

I'll add an overload that takes the FragmentActivity to open the chat on, and move the body into it. The existing open(jid) becomes a one-line call to the overload with home.get(), so current callers behave as before. I'll need to import FragmentActivity.

The caller has to pass a FragmentActivity. CallsJobsTest casts its Home to one and strips the leading character off peer() to get the jid. The "chat not shown" wait is the same for both forms of open. The new call test should check four things. Tapping the VIDEO_CALL menu id on the title view stores the video flag. The ScreenVideoCall fragment connects. The toolbar title reaches 00:03 to 00:09. The end button brings AVSession.getSize() to zero.